Validation rules in the vendor panel, and in the other action panels, set their severity with bare numbers like 1 and 2. A reader cannot tell which number means an error and which a warning. The severity at each call site should read by name, with validation behaviour unchanged.

Right now loadRules in AddVendorActionPanel builds four ValidationRule objects, and each one passes the literal 1 as its first argument. Two rules check that nameField is non-empty and unique against vendors. The other two check that abbreviationField has length == 2 and is unique against abbreviations. Elsewhere, a request panel passes 2 for its truncation and priority rules. Judging by the message wording ("must" against "should", "will be truncated"), 1 probably means a blocking error and 2 a warning. Nothing at the call site says so. I want named constants on ValidationRule, ERROR and WARNING, so each call site states its intent.

The constant values have to equal the old literals. That way, whatever compares severity inside ValidationRule or the panels behaves exactly as before. I'm not touching the constructor signature or switching to an enum. An enum would ripple into every consumer of the severity value, and those still need a look. Every panel that builds rules gets the same substitution, not just this one. A test should confirm that ERROR and WARNING keep their old numeric meaning, and that an empty vendor name still blocks submission.